When neither the target nor the source database is SQL Server, the function-map lookup in DbInstanceFactory builds a new mutable HashMap on every call. That is needless work, and callers could write into a map that means nothing. An empty, unmodifiable result is wanted instead.

The method picks a function-name map by target DBType. For SQLSERVER it returns SqlServerFuncParser.SQLSERVER_FUNC_MAP. In the default branch it returns SqlServerToMysqlFuncParser.SQLSERVER_TO_MYSQL_FUNC_MAP when isFromSqlServer() is true. Otherwise it returns a fresh HashMap. That empty map is created on every lookup and carries no meaning, and because it is mutable a caller could put entries into it without anyone noticing. Collections.emptyMap() is a shared immutable singleton, so it fixes both problems, and it still satisfies the Map return type.

The risk is that some caller probably mutates the returned map. With emptyMap() that would now throw UnsupportedOperationException. I need to check the call sites to confirm they only read, or copy the map before changing it. The HashMap import may still be used elsewhere in the file, so I'll check before dropping it. A test should pin down that a non-SQL Server source and target gets an empty, unmodifiable map, and that the two existing maps are unchanged.